BTMainActivity and IndexFragment each build the home page's index-content request by hand, with the same tab constant, language, login-dependent account key and app version. If one copy is edited and the other is not, the me tab's chooser can list different tabs from the home page. The request should be defined once and used by both.

Right now, when BTMainActivity opens on a tab other than INDEX_ITEM and the network is connected, it calls netWorkServer.getIndexContent itself. It passes IndexFragment.HOME_STAY_GUEST, "zh", the account key only when SPHelper.isLogin() is true, and StringHelper.getVersion. It does this so that indexInfoList is filled for the me tab's chooser. IndexFragment.getIndexInfo makes the same call with the same four arguments. The two copies already differ a little: one reads userInfo and netWorkServer directly, the other goes through BTBaseActivity. The duplication is the risk I want to remove.

I'll give IndexFragment a static method that takes a Context and returns the Call, because the fragment owns the home page's request, and have both places enqueue it. The activity keeps its own callback and condition, so behaviour stays the same. It then no longer needs the SPHelper and StringHelper imports. A test should check that both paths send identical arguments, with a null key when logged out.